Two bugs need fixing. In right-to-left languages (Arabic, Hebrew, Urdu, Sindhi and the like), the loading spinner is not mirrored the way the other horizontally placed views are, so it sits in the wrong place. Also, when a game ends and no interstitial ad is ready, the app opens the menu but still behaves as if a game is running. The spinner should follow the same mirroring as the other views, and finishing a game without an ad should leave the app properly out of the game.

In this method, r1 is set to -1 for the listed language codes, and horizontal positions are multiplied by it. ProgBar1.setX is the exception: it uses point.x/2 minus the width term without r1. The comment on r1 is also wrong. It says the x values simply come out negative, but the multiplication happens before layout. In a right-to-left layout each view starts at the right edge, so the negative value works as a translation that pulls the view back in from there. I'll multiply the spinner's x by r1 like the rest and rewrite the comment to explain this. The spinner's y stays as it is. A test running under an "ar" landscape qualifier should check that mirrored panels, such as the offline stats ones, move to the right half and stay on screen.

In the ad path, when mInterstitialAd isn't loaded, the else branch only logs and calls OknaStart. Any end-of-game cleanup the ad's dismissal path might do never runs here; I still need to check what that path does. So before calling OknaStart, this branch should set logGame to 0 and clear startGame000 and startGameAfterKrash on the Fragment2 found through R.id.fragment2. The code assumes that fragment exists at this point. A test should force loaded to false, finish a game, and assert that logGame is 0.